Every screen that implements the device-linking view is forced to write its own `refresh()`, even when it has nothing to refresh. The view also hands back a status-package device info object when the linking flow needs a linking outcome. Implementers should only have to supply what they actually use, and the view should report the linking result the flow consumes.

Right now `LinkingView` declares `refresh()` as abstract, so each implementation has to add a method even when it does nothing. `getDeviceInfo()` returns `DeviceInfo` from the linking status package. I want linking callers to get back the linking outcome type in the model package, `LinkingResult`. Making `refresh()` a default no-op lets views that never reload skip it, and views that do reload keep their overrides. I'm keeping the method name `getDeviceInfo` so fewer call sites have to change. Renaming it would add churn beyond the return type.

Every implementer of `getDeviceInfo()` has to switch its return type. Every caller that reads fields from the old `DeviceInfo` needs checking against what `LinkingResult` exposes, and those fields probably don't match one to one. I should also check whether `DeviceInfo` is still used anywhere else after this. A test should confirm that a view without a `refresh` override compiles and that calling it has no effect. It should also confirm that the presenter reads the linking result the view returns.